The hashing helpers in HashUtils don't work. Every call asks MessageDigest for an algorithm named by an empty string, so none of them ever produces a digest. Callers expecting MD5 hex strings or raw digest bytes get whatever the catch path yields. These helpers should compute real MD5 hashes again.

Three methods in HashUtils each call MessageDigest.getInstance("") inside a try block. An empty algorithm name cannot resolve to any provider, so getInstance throws every time. The two string-building methods never reach the StringBuffer loop over md.digest(). The raw-bytes method never returns md.digest(). Each falls into its catch (Throwable e) branch instead. The callers and the name of the digest they need both point to MD5, so I'm putting "MD5" in all three places. I'm not refactoring them onto a shared helper, because the point is a minimal, consistent fix. The null-source early return stays as it is.

The report classes elsewhere are being rewired onto ReportSdk and ReportParams, and any of them that rely on these hashes probably need a look to confirm they expect MD5 output. Tests should check the known MD5 of a fixed input for each method. They should also confirm that a null source still returns null.